The app's shared global state class has been renamed across the project, and the contact-us response handler still refers to the old class. As a result it no longer compiles. It should use the renamed holder, while showing its message dialog and setting the OK button's text size exactly as it does now.

Today ContactUsResponseHandler imports com.evlanor.Milad.AppGlobals. When the server response arrives, it reads currentActivity from that class to build the message dialog through MessageDialogs.showMessageDialog. It also reads fontSize from the same class to size the OK button. The globals holder is now G, used by Recovery, Register, the new Setting screen and the forum close listener. A stale AppGlobals reference here would stop the build. So I only swap the import and the two field accesses, currentActivity and fontSize, to G. I am not keeping a forwarding alias, because every other caller is moving to G directly. Nothing in the shown handler code reads the logged-in flag, which elsewhere becomes G.loggedIn.

Behaviour should stay the same. The dialog is shown on the current activity with the message type and text from the JSON, and btn_ok gets the global font size and ContactUsDialogListener. The other site handlers probably need the same sweep, and that still needs a look. Beyond compiling, a check should confirm that the dialog's button text size follows the value set from Settings.